The date range filter bar shows its chips, but tapping them does nothing useful. The adapter cannot be created by the screen that hosts the bar, and there is no way for that screen to learn that the user tapped the date range chip, a year or a month. The date range chip is wired to an unrelated listener, and the year and month taps are dropped. The hosting screen should be able to build the adapter and react to each kind of tap, so the filter bar actually drives filtering.

Right now DateRangeFilterAdapter has a protected no-argument constructor on a final class, so nothing outside can really build it, and it receives no callbacks. DateRangeViewHolder takes only the view and, in its init block, sets a click listener built from `g(this, 6)`. That name is unclear and comes from an in-app-message package that has nothing to do with this gallery. In onBindViewHolder the year holder gets `YearClickListener(null, this, null)`, whose callback slot is null. The month holder gets `MonthClickListener(this, item)` with no callback at all. Every tap either dead-ends or goes somewhere meaningless.

I'll make the constructor public and have it take three lambdas: `onDateRangeClick: () -> Unit`, `onYearClick: (Int?) -> Unit` and `onMonthClick: (Int?, Pair<String, Long>) -> Unit`. The adapter hands them on. The date range lambda goes to DateRangeViewHolder, which calls it from its own listener, so the strange `g` import goes away. The year lambda fills the callback slot of YearClickListener, and MonthClickListener gets the month lambda. I'd rather take plain lambdas than add a listener interface, because YearClickListener already takes a callback argument and lambdas fit it directly. The month listener is still rebuilt on every bind, so a recycled holder reports the item at its current position and not a stale one. The date range listener stays in the holder's init because it carries no per-item data. YearClickListener and MonthClickListener probably need their signatures checked to accept these function types, and every place that creates the adapter has to pass the callbacks.

A test should check that tapping each chip type fires its own callback exactly once. It should also check that after scrolling and recycling, a month tap reports the month now bound to that row.